The home screen's skin download uses two counters, `skinNum` and `skinNum2`, and the second name says nothing about its role. Readers have to trace `downloadFile` to learn that it counts finished image downloads and is compared against the expected total before the skin version is saved. The counter should get a name that says what it counts, with no change in behaviour.

Today, when the skin version differs, the skin directory is deleted if it exists. Then `skinNum` and `skinNum2` are reset to zero, and `skinNum` counts the buttons with non-empty image strings. The comment says it also counts the background image. Each `downloadFile` callback increments `skinNum2`. When it equals `skinNum`, the code writes `skinVersion` and `isShowSkin` to SpUtils and calls `setSkin()`. Only the name is the problem: `skinNum2` reads like a second copy of the total, not a count of completed downloads. I'm renaming it to `downloadedSkinNum` and leaving `skinNum` alone. The pair then reads as expected versus done, and the condition itself doesn't change.

The field is package-private, so I should search the project for other references before renaming. Inside this class the touch points are the field declaration, the reset, the increment and the equality check. One explanatory comment mentions the counter by name, so it needs updating too. The logic stays identical, including the case where not every download succeeds and the version is never stored. No new test is needed. A test, if one is written, should pin down that `skinVersion` is stored only after the callback count reaches the expected total.